On the login screen, the "forgot password" and "lost phone" actions do nothing today. Both handlers are empty, with notes that the forgot-password flow isn't there yet. Users who can't remember their password, or who no longer have their phone, have no way back into their account from this screen. Tapping "forgot password" should start the recovery flow by phone. Tapping "lost phone" should start it by e-mail instead. In both cases the user gets a code and can sign in without the password.

In LoginActivity, startForgotPasswordActivity and startLostPhoneFlow are empty, so the two links are dead. The recovery flow now lives in forgotPasswordFlow. It has a ForgotPasswordActivity and two fragments. IdentifierCollectFragment gathers a phone number (with country code) or an e-mail address and sends a code. IdentifierValidationFragment takes that code and signs the user in, reusing CredentialValidateActivity's validate, signIn and readSmsCode helpers. All the login screen has to do is launch the activity. Forgot-password starts in ValidationMode.PHONE, and lost-phone starts in ValidationMode.EMAIL, because someone without their phone can't receive an SMS.

The collect fragment needs the same phone formatting as login: the country code, then only the digits of the typed number. It also needs the same code-sending call. I could copy that logic into the fragment, but the two copies would drift apart, and the server would then get numbers built differently depending on which screen sent them. So I'm pulling the phone string out of credential() into a public static phoneNumber(TextView, TextView) and making sendCode public. That way the forgot-password package calls the exact same code. credential() itself keeps its behaviour. Email stays trimmed, and the phone is the country code plus the digits only.

One thing to watch: the fragment can switch modes. The mode passed in is only where the flow starts, so it has to stay in the fragment's own mode field and survive view recreation. A test should check that each login link starts ForgotPasswordActivity with the expected mode. It should also check that phoneNumber strips non-digits from the number but leaves the country-code text as it is, for example "+1" with "(555) 123-4567".